The hammer scene's code uses misleading names: the scene is referred to as "layer", particles as "balls", the hammer as a "plate", and camera-shake timing fields borrow ball names. Rename these so the code says what it means, without changing behaviour, making it easier to maintain.

In ParticleFadeModifier the reference to the owning Hammer7Scene is a field called layer, and when the fade finishes it hands the particle back through Hammer7Scene.recycleBall(particle.layer, particle). Nothing here is a layer or a ball. It is a scene, and the pooled objects are ParticleSprite instances. The same naming runs through the touch listener, the update handler, ParticleSprite and the pool class. So I'm renaming consistently: layer becomes scene everywhere, recycleBall becomes recycleParticle, BallPool becomes ParticleSpritePool, and the plate fields become hammer fields.

This is a pure rename, so the logic stays as it is: super(0,0,0,…), the particle.getClass() call, and the recycle on onModifierFinished. It only compiles if every reader of ParticleSprite.layer and every caller of recycleBall moves in the same step, so I need to check other callers across the project. No new behaviour needs tests. Existing behaviour should still pass: a faded particle is returned to its own scene's pool.